Notification code across the app goes through several different local wrappers with unclear names for the same checks and actions: whether notifications are enabled, cancelling a notification, building notifications. These should all use one standard, well-understood API. Then the permission check in the chrome callback behaves the same as everywhere else and stays readable.

Right now the chrome callback decides whether to clear pending token states and notify listeners by building a new y.z_2 around the app and calling areNotificationsEnabled on its field b. It is unclear what that wrapper adds. Other places do the same check through NotificationHelper's manager or notificationManager field, and CancelNotificationLambda cancels id 4001 through z_2.a. So the same question is asked through two different helpers, and the helpers hide what is actually being called. I want every one of these to use the AndroidX NotificationManagerCompat directly. That means from(context) followed by areNotificationsEnabled or cancel.

I could instead settle on NotificationHelper everywhere. But the builder code in ViewUtilsBase is also moving to NotificationCompat, Person and RemoteInput, so the standard compat classes are the single target. Here the check still takes getMiqApp() as its context. Clearing the token states under the synchronized block stays gated on the same condition. A test should confirm that pending state is cleared only when notifications are enabled and left alone when they are disabled.